The screens build their scene2d Stage with the old (width, height, keepAspectRatio) constructor. That no longer fits the newer libGDX API the project is moving to. Every screen, the online screen included, should keep its fixed 800x480 virtual coordinate space stretched to fill the window, so existing layouts still line up.

OnlineScreen.show() creates its stage as new Stage(800, 480, false). The comment next to it says every hard-coded position on this screen assumes those sizes. With keepAspectRatio false, the old constructor stretches the 800x480 virtual area over the whole screen. The newer scene2d Stage takes a Viewport instead. A StretchViewport of 800x480 keeps that behaviour: fixed world size, no letterboxing, aspect ratio ignored. A Fit or Extend viewport would add bars or more visible world and shift the hard-coded layout, so I'm not using either.

The same swap goes into WelcomeScreen, LocalScreen, RoomListScreen, MenuScreen, LevelScreen and GameScreen. Some of those also move their glClear calls from GL10 to GL20, and LevelScreen drops Table.drawDebug. I still need to check that each screen's resize() updates its stage viewport, because otherwise input mapping may break when the window size changes. A test should confirm a touch at a known screen point maps to the expected 800x480 stage coordinate.